Every camera preview screen currently passes itself into the shared camera helpers (startCamera, takePhoto, getOutputDirectory), even though they already run inside the activity. This is redundant boilerplate in every caller and lets a caller hand in the wrong context. The helpers should use the activity they are called from, so callers pass only the camera-specific pieces. Existing behaviour should stay the same.

At present every camera preview activity that extends BaseCameraPreviewActivity passes `this` explicitly to startCamera, takePhoto and getOutputDirectory. In this activity the startCamera and takePhoto calls use named arguments (activity, previewView, cameraSelector, onPhotoSaved). Since the helpers are only ever called from within the activity, the activity parameter duplicates the receiver. I'm reshaping them so they use the enclosing activity, probably as members or activity-receiver extensions on the base class; the declarations still need a look. That makes the parameter names here become viewFinder, imageCapture and camera for startCamera, and imageCapture, outputDirectory and listener for takePhoto.

The new shape breaks every caller, so all preview activities must drop the leading `this`. That covers the surprise-visit, UkVal, disbursement selfie and graduation loan screens as well as this one. The named-argument calls here also need the new parameter names. I'm keeping the isInitialized guards on imageCapture as they are. Tests should confirm that a lens switch still rebinds the same imageCapture, that photos land in the same output directory, and that the onPhotoSaved callback still receives the output and file.